The paging test in AtvListTest contains an early step that selects row 3 and re-checks the count. That step adds nothing to what the test means to prove: that scrolling near the end loads page 2 exactly once. It also writes HashSet with its full package name inline. Trim the test to its purpose and tidy it.

Right now the test loads the first page and asserts a count of 20. It then calls setSelection(3), idles the main looper, and asserts 20 again. After that it selects 19 and then 18, idles repeatedly, and checks for 35 rows with 35 distinct gids. Selecting row 3 is far from the end of the list, so it only confirms the absence of a load. That is not the behaviour under test, and it adds an extra looper pass that could blur which selection actually triggered the page load. I'm dropping that step rather than tightening it. The real claim is that page 2 is appended once, after page 1, even when rows near the end are selected twice in a row, and the final assertions already pin that down.

For the uniqueness check, the test uses java.util.HashSet written out in full. I'll import HashSet next to the existing ArrayList, Arrays and List imports and use the short name. Nothing else in the file needs to change.